The shared test helper that starts the app and returns its first screen has a vague name and a generic return type. Callers that need the main screen have to cast its result. Every test that starts from the main screen should say so plainly and get the main activity back with no cast. This keeps the tests readable and type-checked.

In this recurring-expense test class, three tests begin with AppStartTest.launch(). Two keep the result in an Activity variable called main, and the third passes it straight into open(...) along with a tab index. Elsewhere, MainScreenTest and SettingsActivityTest cast that result to MainActivity, which shows the helper's purpose isn't in its name or type. I'm renaming the helper to launchMainScreen and having it return MainActivity. I'm not keeping launch as an alias, because two names for one entry point would drift apart. That means every call site in the suite has to move, including ExpenseEditActivityTest, BackupSettingsActivityTest and MonthlyReportBaseActivityTest, not just this file.

Here the change is only a rename. Storing a MainActivity in an Activity variable still compiles, and open(main, 2) and open(main, 1) probably accept an Activity, so they should be fine, though that needs a look. Nothing these tests do changes: the spinner's "Each month" default, the "Add recurring revenue" title, and the error and nothing-saved checks on invalid input should all pass as before. The night-mode cleanup in SettingsActivityTest is a separate concern and doesn't touch this class.